The view code builds form inputs by passing bare integers for the input kind. It uses 7 for a radio, 4 for a hidden field, 1 for a button and 2 for a checkbox. A reader can't tell what kind of control each call makes without looking up the numbering elsewhere, and a wrong digit compiles silently and renders the wrong control. The DocType plug-in view and the other editor views should say by name which kind of input each one creates. The rendered output must stay exactly the same.

In the DocType plug-in view, `HTMLInput` is constructed four times with a leading integer. It is 7 for both `HTMLRADIO_DOCTYPE` radios, 4 for the `HTMLHIDDEN_DOCTYPE` hidden field, and 1 for the `HTMLBUTTON_EDITOR_CHOOSEDOCTYPE` button. The same codes appear in ViewHelper, LoginSettingsView and FeaturesView, where 2 means checkbox. Nothing in these files says what the digits mean. The only hint is a comment in ViewHelper saying that a flag "picks the input type code." The problem is readability and fragility, not behaviour.

I'll refer to the codes through named constants in `HTMLInputTypes` in the htmlelements package, next to `HTMLInput`: `RADIO_TYPE`, `HIDDEN_TYPE`, `BUTTON_TYPE` and `CHECKBOX_TYPE`. They must be int constants with the same values so the existing constructor keeps working unchanged. I need to confirm in that class that each name really maps to the value it replaces. A mismatch would quietly turn a radio into some other control.

I'm not switching to an enum and a new constructor overload. That would touch `HTMLInput` and every caller's signature at once, and plain constants are enough to make each call self-describing. Each affected file gets the import. Only the first argument changes, so names, values, checked state and onclick handlers all stay as they are. In this view the two DocType radios stay mutually exclusive through the `0 == nDocTypeID` and `0 != nDocTypeID` tests. Other files using literal codes still need a sweep, and a grep for `new HTMLInput(` followed by an optional space and a digit should find them. A test should render the DocType view with `nDocTypeID` at zero and at non-zero and check that the markup is byte-for-byte the same as before, including the `type` attribute of each input.